When the price request on the choose screen returns something that is not a JSON array of prices, nothing happens: no dialog opens and the user gets no feedback. The user should see a short error message in this case, so it doesn't look like a dead tap.

In ChooseActivity's success callback I build datas as a fresh ArrayList of Price, parse t.toString() as a JSONArray, convert each object and then call showPrice(). If the JSONArray constructor or getJSONObject throws JSONException, the catch block only prints the stack trace. showPrice() is never reached, so the screen just stays as it was. The comment above the parse even describes this silent outcome.

The fix is to show a toast from the catch block, using the existing showToast helper with the R.string.no_error resource. I'll also rewrite the comment so it describes the new behaviour. I'm leaving datas as it is. The message has to come from the string resource and not from inline text, and ChooseActivity.this has to be passed because we're inside the callback. A test should feed a non-array response and check that no dialog appears and that the latest toast matches the no_error string.